Some order adapters are mismatched with the types they are named for. `TableAdapter` does not handle a `Table`. It handles a snapshot wrapper that holds one optional `table` field, and it gets the table itself from a different adapter. `DiscountAdapter` has a similar problem: it reads adjusted-price fields rather than a discount. Anyone who reaches for `TableAdapter` to read or write a table gets the wrong JSON shape. I want each adapter to read and write exactly the type its name says. A table's `name` must be present. The surrounding snapshot must still accept a missing or null table.

Today `TableAdapter` implements `Adapter<Snapshot2>`, and its only response name is "table". Its `fromJson` reads that field through a `NullableAdapter` around an `ObjectAdapter` of `NameAdapter`, then returns `new Snapshot2(table)`. `table` stays null if the field never appears, and nothing rejects that. Its `toJson` writes "table" through the same wrapped `NameAdapter`. So the class is really the snapshot's adapter, and the table's own shape lives in `NameAdapter`. That mismatch is the root of the confusion. `DiscountAdapter` has the same kind of mix-up, since it casts to and returns `AdjustedPrice`.

I will make `TableAdapter` an `Adapter<Table>` with a single response name, "name". It reads the value with `Adapters.StringAdapter`, calls `Intrinsics.checkNotNull(name)` and returns `new Table(name)`. `toJson` writes "name" with the same string adapter from `value.getName()`.

The code hints at another option: keep the `NullableAdapter`/`ObjectAdapter` wrapping inside `TableAdapter` and only rename the type. I reject that, because nullability and object nesting belong to the parent field. The snapshot gets its own adapter, `OrderFieldSnapshotAdapter`. It keeps the "table" field and wraps `TableAdapter.INSTANCE` in the same two calls on both the read and write sides, so the two stay symmetric. The old snapshot behaviour, where a table may be absent or null, carries over there unchanged. The adjusted-price reading moves into its own adapter, and `DiscountAdapter` becomes a real `Discount` adapter with its own field order.

For edge cases, the `break` in case 0 only leaves the switch, and the loop moves on to the next name. Any other `selectName` result falls to the default branch, which builds the object. If "name" never arrives, `checkNotNull` throws instead of creating a `Table` with a null name. A JSON null for "name" should also fail, probably inside `StringAdapter`, though I want to confirm that. A repeated "name" keeps its last value.

Everything that used `TableAdapter` for `Snapshot2`, or `NameAdapter` for tables, still needs a look and likely an update. So do the places that construct or consume `Snapshot2`.

Tests should cover the following:
- a `Table` round-trips as {"name": ...};
- a missing name throws;
- the snapshot adapter round-trips both a present table and a null one, writing "table" with a nested "name";
- `DiscountAdapter` reads its required fields while still allowing a null amount.